The refuel-saving check in OilFragment compares the gap since the last refuel against a hand-written one-hour value in seconds. The project keeps shared time values in one place, and this check should use that shared definition so the threshold cannot quietly drift. Behaviour stays unchanged.

Today the save path works out `time` as the difference between `selectTime` (or the current time) and `param.refuelTime`, divides it by 1000 to get seconds, and compares it to 60 * 60. If the gap is strictly over an hour it calls `save()`. Otherwise it shows a confirmation dialog through `DialogUtil.instance.showCustom`. The comment states the rule as "not over 3600", so the literal and the comment duplicate the one-hour idea. I want the check to use the shared `Constants.ONE_HOUR` instead. That means adding the `Constants` import and swapping the literal in the comparison, and nothing else in the file.

The main risk is units. `time` is in seconds, so I need to confirm that `ONE_HOUR` is 3600 and not a millisecond value like 3,600,000. If it were in milliseconds, every refuel would fall into the dialog branch. The strict `>` stays, so a gap of exactly 3600 seconds still asks for confirmation. A test should pin down three cases: 1800 seconds shows the dialog, 3600 shows the dialog, and 3601 saves directly.